The routines step in TodayItemsUseCase's task chain chains RitualsListAction as if it returned a follow-up task. The final continuation that appends routines to the caller's items list should run as a plain success continuation, so the today list is filled in reliably.

The method builds a chain: Task.call with a DispatchCallable on the routineSource, a map through ActionDispatcher, and finally RitualsListAction. The comment says this last step appends the routines to the caller's items list. Today it is attached with onSuccessTask, and that form expects the continuation to hand back another Task that the chain then waits on. RitualsListAction is meant to mutate items and produce a value, not spawn further async work. So the fitting combinator is onSuccess, which takes the continuation's return value directly. Wrapping its result in an already-completed task to keep onSuccessTask would only add noise.

Switching changes what RitualsListAction must implement. Its continuation signature and return type probably need to change, most likely in its own file. Callers that use the returned task's result may also need a look. A test should run the chain with a few routines and check that items ends up with those routines appended. It should also check that the returned task completes successfully rather than hanging or faulting.